The span processor wrapper that switches Elastic export on and off refers to the OpenTelemetry tracing API through short, meaningless names for the context, span types and lifecycle methods. Nobody can tell at a glance which hook runs at span start or end, or what the span parameters are. The wrapper should read in the library's own vocabulary (Context, ReadWriteSpan, ReadableSpan, onStart, onEnd and the "required" flags). Forwarding to the real processor must behave exactly as it does now.

Right now OnOffSpanProcessorWrapperImpl imports c_2, g_2 and h_2 from the OpenTelemetry context and sdk.trace packages. It overrides Zd and if__3, which both return true, plus al(parentContext, span) and we(span). Inside, it fetches a processor through the span processor use case and forwards calls with spanProcessor.al and spanProcessor.we. From the parameter names and the log messages ("Starting span", "Ending span", "onEnd: Span processing is disabled") it is clear that these are the start and end hooks of a SpanProcessor. But the names say nothing about what they are, so the code is hard to review or change.

I want the wrapper to use the standard API names. The parent context is Context, the span at start is ReadWriteSpan, the span at end is ReadableSpan. The flags become isStartRequired and isEndRequired, and the hooks become onStart and onEnd. The calls forwarded to the inner processor must use the same names, otherwise the class won't compile against the real SpanProcessor type. That type is probably what the use case now returns, because GetSpanProcessorUseImpl is moving to SpanProcessor, OtlpGrpcSpanExporter and BatchSpanProcessor in the same sweep. The OnOffSpanProcessorWrapper interface presumably extends SpanProcessor, and I still need to check that its declared members match these names. I'm only renaming, not restructuring. The runBlocking calls, the environment attribute, the logging and the enabled/disabled branching stay as they are, so the diff stays reviewable.

A test should build the wrapper with a fake use case that returns a mock SpanProcessor. It should check that onStart and onEnd reach the mock with the same context and span, that nothing is forwarded on end when no processor is returned, and that both required flags report true.